When a session runs out at the turn limit with the goal already met in chapter 1 or 2, the game shows the "you passed" message but does not open the next chapter. The player is left in the ended state instead. Reaching the turn limit with the goal met should advance to the next chapter, the same as passing any other way.

In finishSession, when stats.isGoalReached() holds, chapters 1 and 2 only build the congratulation MessageBox and leave outcome untouched. So the branch that advances the chapter never runs. That branch is the one that checks outcome == 3, calls setState(3), sets screenState to 6 and increments chapter. The fix is to set outcome = 3 next to each of those two messages. Chapter 3 keeps its own save-and-record path, so the comment that only chapters 1 and 2 reach outcome 3, and therefore chapter stays within the three table rows, still holds.

There is a second problem. finishSession probably sets gameOver, since its doc says gameOver hides the day counter and changes how the menu is drawn. If that flag carried into chapter 2, the new chapter would start looking finished. I will clear gameOver in the outcome == 3 branch itself rather than special-case it in finishSession, because that covers every route into the chapter advance. I will also update the finishSession doc.

A test should sleep through the turn limit with the goal met and confirm the verdict state. After dismissing it, the test should check three things: screenState 6 appears, chapter becomes 2, and gameOver is false back at the home menu.